The copy button in the Poisson result dialog, like those in the other statistics screens, sets its span with a bare magic number as the flags argument. That obscures intent and is easy to misread. The flag should be stated by name, and behaviour should stay the same.

In the Poisson activity the negative button of the result dialog gets a "⧉" glyph enlarged through an AbsoluteSizeSpan of 18 in dip units. The span covers index 0 to 1, and the last argument to setSpan is the literal 18. That integer is SPAN_INCLUSIVE_INCLUSIVE. It sits right beside the unrelated size value 18, so a reader can easily take it for a second size or a typo. Comments in the normal-distribution and regression screens even had to explain the number.

I'll pass Spannable.SPAN_INCLUSIVE_INCLUSIVE by name and add the android.text.Spannable import. I'm keeping the same flag rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, because the goal is readability, not a change in behaviour. The text is never edited afterwards, so the choice hardly matters anyway. The same replacement goes into Est_Descritiva, Distribuicao_normal, Reg_Lin_Amostras and Reg_Lin_Somatorio. In two of those, the comment wording about the flag value is dropped because the constant now speaks for itself. There's nothing to test beyond checking that the glyph still renders at the same size.